The studio screen, with its In progress, Completed, Posts and Likes tabs, builds its tab bar, pager and empty state from its own helpers instead of the components the community screen uses. The two screens drift apart in look and behaviour, and every fix to one must be repeated in the other. I want the studio screen on the same shared tab, pager and empty-page components as the community screen. Tab labels with counts, per-tab analytics, the empty view on load failure or an empty list, and the "cancel_publish" event when a post is withdrawn must all keep working as they do today.

Right now `CreateStudioContent` reads `headerHeight` straight off the page state. It passes that value to `tabLayout` along with the pager state, a transparent colour, two positional nulls and a zero. It fills the bar through `tabItem` calls, four of them at indices 0 to 3, each with an optional count suffix and an `Analytics.logEvent("create_tab_click", ...)` callback. `InProgressOrCompleteContent` calls `emptyDiyPageForState(headerViewHeight, nestedRes)` for `UN_INIT` and `NET_ERROR`, and for `SUCCESS` when `emptyCheck()` reports an empty list. Post deletion logs through `Analytics.logSimpleEvent`. These are all studio-specific entry points, parallel to what the community screen already has.

The need is to consolidate. The community screen probably already renders through `CommunityAndStudioCommonPage`, `CommunityItemTab` and `EmptyDiyPage`, and the name of the first one suggests it was meant for both screens. So I move the studio onto those, and the old helpers can go once nothing else calls them. That still needs a check across the project. I don't patch `tabLayout` to match the community look, because that keeps two code paths alive, which is exactly the problem.

The shared page wants the header height as a plain value, while the page state probably now holds it as observable state. So I read `page.headerHeight.value` at the top of the composable, which also means a header change recomposes the tabs. The shared signature takes an extra float after the pager state, and I pass `1f`. Its meaning, possibly an alpha or a weight, is something I have to confirm against the community call site so the studio tabs don't render faded or squashed. The lambdas are named `tabs` and `page` rather than `tabItem` and `content`, and the page lambda still receives `currentPage`, so the body of the content switch can stay as is. `EmptyDiyPage` takes the nested-scroll state first and the height second, the reverse of the old helper. Both call sites have to be swapped carefully, or the compiler may not catch it if the types happen to line up loosely. For deletion I switch to `Analytics.logEvent("cancel_publish")` and keep the event name identical, so dashboards don't break. I still need to check whether the old simple-event path sent extra parameters.

The edge cases are the ones the comments already call out. The tab indices passed to `CommunityItemTab` must still match the `StudioItem` ordinals, or a tab opens the wrong page. The empty view must appear for a net error, for the uninitialised state, and for a successful load with zero items, never a blank list. Count suffixes appear only when the count is non-zero. Other callers of `tabLayout`, `tabItem`, `emptyDiyPageForState` and `logSimpleEvent` elsewhere need migrating or should be left intact.

A test should check several things. Each tab shows the plain label when its count is zero and the label with the parenthesised count otherwise. Tapping tab N selects pager page N and logs the matching `create_tab_click` value. The empty page is displayed for `UN_INIT`, `NET_ERROR` and empty `SUCCESS`. Deleting a post logs `cancel_publish` and calls `create.delPost`.